Joining a lounge table from the table sheet misbehaves after the first time. Each tap on join leaves the handlers from earlier taps still listening. The user can then join the table's call more than once, see the same error toast several times, or leave a call twice. A fresh join can also react at once to the previous join's outcome, for example closing the new sheet before its own request has answered. Each join tap should act only on its own result, exactly once. Leave results should behave the same way.

When the user taps join in `ClickDispatcher`, the code builds an observable from `joinLoungeTable`. It maps the response through `LoungeResponseMapper` and turns errors into results through `LoungeErrorMapper`. It starts with `LoungeResult.Loading` and subscribes with a consumer that writes into `viewModel.joinResult`. The disposable goes into the view model's composite. Then it creates a `JoinResultHandler` for this sheet and table and a `LeaveResultHandler` for this sheet. It observes `joinResult` and `leaveResult` with `sheet.requireActivity()` as the owner, on purpose, so results still arrive after the sheet is dismissed.

The problem comes from that choice of owner. The activity outlives every sheet, so every tap adds another observer, and none is ever removed until the activity is destroyed. A later `Success` reaches every earlier `JoinResultHandler`. Each of them calls `RoomMediaService.join` and tries to dismiss its own, possibly stale, sheet. Every stacked `LeaveResultHandler` calls `RoomMediaService.leave` or shows its toast again. Stacking is only half of it. `MutableLiveData` hands its current value to a newly registered observer, so a new handler at once sees whatever the last join or leave produced. A leftover `Success` would seat the user and close the new sheet before the new request has answered.

I want to keep the activity as owner, because results must outlive the sheet. So on each tap I call `removeObservers(sheet.requireActivity())` on both LiveData, then set each value to `LoungeResult.Loading`, then observe again. I considered observing with the sheet's lifecycle instead, but that drops results that land after dismissal, which the comment says must not happen. A single long-lived observer in the activity would need the current sheet and table passed around, which is a bigger change. Loading is the right neutral value: `JoinResultHandler` returns early on it, and `LeaveResultHandler` ignores it in its `else` branch. Setting `value` directly is fine because this runs in a click handler on the main thread. One thing to check is that `removeObservers` drops every observer the activity owns on these two LiveData. If the activity observes `joinResult` or `leaveResult` anywhere else, that observer would be lost too, so I need to look for other observers. A leave already in flight when the user taps join still writes its result later, and only the new handler receives it, which seems right.

Some other edits have to go in with this. Names this file uses were renamed elsewhere, so the imports become `ResultConsumer`, `ErrorFunction` and `app.rx.MapFunction`. The popup menu has to read `presenter.roomType` instead of `presenter.listType`. The numeric arguments passed to these wrappers stay as they are; their meaning is unclear to me, and I am not touching them.

A test should tap join twice with the same activity and succeed the second request. It should check that `RoomMediaService.join` runs once and that only the latest sheet is dismissed. It should also open a sheet after an earlier successful join and check that nothing happens until the new request answers. Finally, it should check that a leave result produces exactly one `leave` call or one toast.